The course detail screen no longer compiles: it reads the course id from its presenter using property syntax, which the presenter does not offer. The "introduce" and "catalog" tabs must still receive the current course id so that both can load their content.

When setting up the tabs, the activity builds two CourseDetailListFragment instances. Position 0 is "introduce" and position 1 is "catalog", matching getPageTitle, and each gets `mPresenter?.id ?: ""` plus the detail object. Kotlin allows `.id` on a Java getter, but the presenter contract probably declares a plain getId() function, so property access does not resolve. Other screens have the same problem, for example `mAdapter?.amount` in the goods picker. The fix is to call getId() directly. I'd rather do that than add an `id` property to the contract, because that would change the presenter's API for every caller just to suit one.

Everything else stays as it is. The tab order, the mode strings, the detail argument and the empty-string fallback when mPresenter is null all remain. I still need to look at other Kotlin callers of this presenter for the same `.id` access. A test should pin down that both tab fragments receive the presenter's id and the correct modes in that order.